In the collage editor's text-styling panels, the adapter fields have misleading names. backgroundSelector, frameSelector, fontLoader and imageLoader each hold a color or font list adapter, not what their names say. Anyone reading the tab click listeners is misled. The names should describe what each field actually holds.

Right now the shadow-color tab listener builds a new ColorGridAdapter over Constants.colors on every tap. It stores it in owner.backgroundSelector and sets it on shadowColorGrid. The field has nothing to do with backgrounds, because it feeds the shadow color grid. The sibling fields in CollageEditorActivity are worse: frameSelector holds an AdapterHelper for colors, fontLoader holds a ColorPaletteAdapter, and imageLoader holds a FontListAdapter. I'll rename each field after its type, except the AdapterHelper field, which gets a name for what it holds: colorGridAdapter, colorListAdapter, colorPaletteAdapter and fontListAdapter. That is clearer than naming them by panel, and it avoids touching the adapter classes themselves.

This is a pure rename with no change in behavior. Every listener that assigns or reads these fields has to change in step with the declarations: this one, ShowStyleListListener, StickerTabClickListener and ShowFontListListener. The comments that name the fields need updating too. Any other references elsewhere in the activity still need a look, or the build breaks. Beyond compiling, there is little to test, except that each tab still fills its grid.